The AgentWeb setup in GimyJuMiViewActivity, and in the other site view activities, passes bare -1 literals as the web view's layout width and height. Readers have to know that -1 means "fill the parent". The sizing should say what it means directly so the code is self-explanatory and consistent.

Right now GimyJuMiViewActivity builds its AgentWeb with a new LinearLayout.LayoutParams(-1, -1) inside the LinearLayout view_agentweb. The value -1 is what LinearLayout.LayoutParams.MATCH_PARENT equals, so the web view already fills its parent. The problem is only readability. Elsewhere one activity, SilisiliViewActivity, even has a comment explaining that the -1 values mean MATCH_PARENT, which shows the literal is not self-evident. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. That matches the existing comment telling callers that the params type must correspond to the parent's type.

Because the constant has the same value, layout behavior does not change. No new import is needed, since LinearLayout is already used here. I'll apply the same substitution to every view activity that builds an AgentWeb this way and drop the Silisili comment, which becomes redundant. No test is meaningful beyond confirming that the build compiles and the web views still fill their containers.